The lessons carousel on the Today screen no longer matches the shared UI components and resources it depends on. The suggested-training card, its shimmer placeholder and the "more" card's label string have been renamed elsewhere. The carousel needs updating so it builds against them again and behaves the same as before.

The carousel calls SuggestedTrainingCard with an `item` argument and passes `item.video` to onLessonClicked. The shimmer carousel renders three ShimmeredSuggestedTrainingCard placeholders. MoreCard shows StringResources.all_content. The shared Today UI pieces are being consolidated: sections take `subtitle` instead of `description`, and header and indicator helpers move into face.yoga.skincare.app.today.ui with new parameter names. So the card parameter becomes `training`, the shimmer composable becomes SuggestedTrainingShimmerCard, and the label resource becomes `all`. I only rename call sites. I leave the fixed count of three shimmer items and the video-based click callback alone.

I still need to confirm that the new `all` string reads correctly inside the centered headlineSmall text. If it is shorter or worded differently, the card's look changes. I also need to check that the card's other parameters are unchanged. A screenshot or compose test should pin down the "more" label text, that three placeholders render while loading, and that a click passes the training's video, not the entity.